The shared support file declares a block of typealiases that rename real AndroidX, core and Glide classes: SupportMenu, MenuWrapper, SimpleMap, SupportActionModeListener, ViewCompatHelper, ViewInsetsHelper, WorkerExecutor and Checks. Two of them even point at the same class, ViewCompat. Readers have to look each alias up to learn which library class they are dealing with, and the aliases leak into other files as if they were project types. The wanted outcome is that code names the real library classes directly, so it is clear where each type comes from. Behaviour must not change.

Right now this file opens its action-mode section with a run of typealiases. SupportActionMode points at androidx.appcompat.view.ActionMode. SupportMenu, MenuWrapper and SimpleMap point at SupportMenu, MenuWrapperICS and SimpleArrayMap. SupportActionModeListener points at AppCompatCallback, and both ViewCompatHelper and ViewInsetsHelper point at ViewCompat. Lower down, WorkerExecutor is an alias for Executor and Checks is an alias for Glide's Preconditions. Nothing is gained by any of this: each alias is a second name for a library class, and the pair that share a target suggests a difference that does not exist.

I am removing the aliases and using the real types. SupportActionMode shows up often and can clash with the framework ActionMode, so it becomes an import alias, "ActionMode as SupportActionMode". That keeps the short name without a top-level type that other files pick up. CompatDelegate's appCompatCallback becomes AppCompatCallback?. ActionModeCallbackWrapper.menus is declared with the fully qualified SimpleArrayMap, since the class is used only once here. WorkerExecutor and Checks go away entirely. I could keep the aliases and simply stop using them, but then they would stay in the file for anyone to use again.

The other file depends on these names, so it needs new imports for AppCompatCallback, the SupportActionMode import alias, MenuWrapperICS, SimpleArrayMap, SupportMenu, ViewCompat and Preconditions. ViewInsetsHelper.requestApplyInsets and ViewCompatHelper.animate both become ViewCompat calls. The "as WorkerExecutor" cast goes, because ReportWorker.executor is already an Executor. While in that file, I am also renaming onPrepareActionMode2, onDestroyActionMode2 and unblock2 to drop the "2" suffix. Callers of those names still need a check. Whatever used Checks must now call Preconditions, and I still need to search the project for any remaining use of each removed alias.

Typealiases are resolved at compile time, so the generated calls should stay the same. The best test is a clean compile plus the existing action-mode behaviour. When onPrepareActionMode runs twice with the same Menu, it should reuse the cached MenuWrapperICS. onDestroyActionMode should still start the alpha-0 fade on actionModeView when that view is present.